The click handler that starts a thought-list load is typed against short, unclear names for its coroutine scope, state holders, unit value and callback interface. It should use the standard Kotlin, coroutines and Compose types, so it reads plainly and fits callers expecting a normal Function0.

Today LaunchInScope implements Action0 and holds its scope and states under types imported from the F2, O and f2 packages. Its invoke builds a ListLoadTask from the repository and four states, then calls Preconditions.launch with the scope, two nulls, the task and 3, and returns the unit instance. Each call starts its own load, and nothing awaits or cancels it. I want the class to implement kotlin.jvm.functions.Function0 and to use kotlinx CoroutineScope, Compose MutableState and kotlin.Unit. Sibling handlers in app.thoughts are getting the same treatment.

The launch helper is the awkward part. I keep calling F2.Preconditions.launch by its full name and do not switch to kotlinx BuildersKt.launch, so the call's behaviour stays as it is. That helper now receives a kotlinx CoroutineScope. I still need to check that this type matches what it expects, and that ListLoadTask's constructor takes the new state types. I also update the override comment. A test should show that each invoke returns Unit.INSTANCE and launches exactly one ListLoadTask in the given scope.